The bell-watch background worker is written against unclear short names instead of the WorkManager, core notification and OkHttp calls it actually relies on. Its entry points, stop check, result, foreground info, notification builder and socket ping carry names whose meaning is unclear. That makes it hard to read, hard to check against library documentation, and tied to local helper types rather than the androidx libraries the project already depends on. I want the worker expressed through the standard public APIs. Its behaviour must stay exactly the same: the 9-minute run limit, the periodic ping, the rescheduling, and the ongoing bilingual notification.

Today the worker overrides `d()` and `e()`, checks `b()` for cancellation, reads its context from `this.a`, and returns `n11.a()` and `new ef0(310801, n, 0)`. From the surrounding logic, `d()` is plainly the work body and `b()` the stopped check. `n11.a()` is the success result, `e()` builds the foreground notification, and `ef0` pairs a notification id with a notification and a service type. Socket pings go through `ws.l("ping")` on a `RealWebSocket`. The notification comes from a local `NotificationBuilder`, whose fields are assigned directly, and whose title passes through a `limitLength` helper. None of these names say what they are. I want each one mapped to the androidx or OkHttp member it stands for.

The mapping is mostly mechanical. `d()` becomes `doWork()` returning `Result`. `b()` becomes `isStopped()`, both in the loop condition and in the early return after the `finally`. Both returns become `Result.success()`. `e()` becomes `getForegroundInfo()` returning a `ForegroundInfo` with the same id 310801, the built notification, and service type 0. The ping becomes `send("ping")`. The context comes from `getApplicationContext()`. The prefs lookup already calls `getApplicationContext()` on it, so nothing changes downstream.

For the notification, I could keep the local builder and only rename its fields. I prefer `NotificationCompat.Builder` with its setters for small icon, colour, title, ongoing and priority. It is the standard type, its behaviour is documented, and other files touched alongside this one are also moving to `NotificationCompat`. I drop the explicit `limitLength` call. As far as I recall, `setContentTitle` already limits the length internally, but that is worth a quick check so titles are not truncated differently. The icon `R.drawable.ic_stat_feed`, colour 0xFFC35224, `PRIORITY_MIN`, channel "bell_watch" at `IMPORTANCE_MIN`, and the Thai/English title texts all stay as they are.

The lock reference also needs to follow `BellManager`. There the shared lock is named `LOCK`, so the snapshot block synchronizes on `BellManager.LOCK`. I need to confirm no other caller still uses the old lowercase name. Other collaborators such as `ArgumentUtils`, `CollectionUtils`, `SetUtils`, `WatchEntry` and `BellWatchSocket` are untouched here. The now-unused imports of `NotificationBuilder`, `ef0` and `n11` go away. Whether those classes still have other users needs a look before anyone deletes them.

For edge cases, the loop still ends on stop, on the deadline of now plus 9 × 60,000 ms, or by interrupt through the catch. Sockets are still disconnected in the `finally`. A stopped run returns success without rescheduling, and a finished run reschedules only while a watch is still live. Because the mapping is one-to-one, none of this should move. The `lang` null fallback to "th", with only "en" giving English, is duplicated in both the channel name and the title. I keep it as is rather than widen the change.

A test should pin the foreground info: id 310801, channel "bell_watch", ongoing, minimum priority, and the title "Watching a cart coming closer" for "en" and the Thai text otherwise. It should check that the work body returns success both when stopped early and when it runs to completion. It should also check that ready sockets receive "ping" on passes where `tick % 30 == 0`, and that expired watches are pruned from stored state under the lock.